Fields typed as ZPInputParam across our Wire message classes still name their adapter with the old package path, com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. The type itself now lives in app.model, so these string references no longer point at the real class. They need to resolve to the actual ZPInputParam adapter so that encoding and decoding of these fields keep working.

Every ZPInputParam field in ZPBackgroundProperty and its nested ZPUrlImage class carries a @WireField annotation whose adapter is a string, "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". That covers imageRes, the url and third fields of ZPUrlImage, and the headers map value adapter in ZPUrlImage. At least one other class already imports app.model.ZPInputParam, so the type has probably moved there while these strings were never updated. The compiler checks the Kotlin types but not these strings. Wire resolves them by reflection when it builds the runtime adapter, so a stale path probably fails only at runtime.

The fix is to point each string at "app.model.ZPInputParam#ADAPTER" and leave tag, oneofName, label, keyAdapter and schemaIndex as they are, so the wire format stays the same. The same stale path appears in many sibling messages: the color effects, ZPButton, ZPCardView, the pickers, ZPStyle_v1 and others. I update all of them together. I will also search the project for any remaining occurrence of the old path. A test should round-trip a ZPBackgroundProperty with imageRes set and a ZPUrlImage with headers through ADAPTER encode and decode, and confirm the values survive.